The Parcelable creators in package o decode safe-parcel data through a helper class called asDouble. Its method names disagree from creator to creator. One file uses readObjectHeader and another validateObjectHeader for the same step, and setScaleX is used as the field-id extractor. Some files call opaque names such as NC_, Nt_ and Ni_. Reading or auditing a creator means guessing what each call does. Please move these creators onto the standard safe-parcel reader API with its usual method names, so every creator reads the same way. The decoding behaviour must not change.

Today the TokenData creator works through asDouble. It calls validateObjectHeader for the end position and readHeader for each field. setScaleX serves as the field-id getter, and readInt, readString, readLongObject, readBoolean and createStringList read the values. skipUnknownField and ensureAtEnd close things out. Across the creators that change with it, the same operations appear under different names. Sibling creators use readObjectHeader where this one has validateObjectHeader, skipField for skipping, and letter-coded names like NC_, Nt_, Nh_, Ni_ and Nn_. It is unclear why the helper grew these aliases. The result is that nothing reads uniformly, and a name like setScaleX actively misleads.

I'm switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and its canonical names. I'm not renaming the asDouble members, because that would keep a private copy that still has to be kept in line with the real reader. The mapping is one to one. validateObjectHeader, readHeader, readInt, readLongObject, readBoolean, createStringList, skipUnknownField and ensureAtEnd keep their names, setScaleX becomes getFieldId, and readString becomes createString. The switch statement, the local defaults and the TokenData constructor call stay as they are. The existing comment about argument order versus field ids still holds.

For edge cases, field 3 must keep returning a nullable Long, so it has to be readLongObject and not readLong. Elsewhere, EventBeatManagerCreator reads a primitive long with readLong. Unknown ids must still be skipped, and ensureAtEnd must still check the parcel length. The other creators in package o need the same treatment. After that, any remaining callers of asDouble probably need a look before the class can go. A test should write a TokenData with all seven fields set, plus one with field 3 absent, and confirm a round trip through createFromParcel. It should also confirm that an extra unknown field id is skipped cleanly.